Several Robolectric test classes each carry their own copy of the same small helpers. One reads the daylight clock bitmap drawn behind a list row, and another reads a dialog's message text. Some tests also inline the bitmap cast chain several times. This duplication makes the tests noisy and easy to let drift apart. The ask is to have one shared version available to every test class, so the test bodies read clearly.

HomeScreenTest defines private static helpers for two things. `clock(RecyclerView, int)` casts a row's imageView background to BitmapDrawable and returns its bitmap. `message(Dialog)` reads android.R.id.message as a TextView. MoreScreensTest has an identical `message`, and it repeats the BitmapDrawable chain inline in several tests. SearchAndDetailsTest does the same inline. All of these extend AppTestBase, which already hosts shared helpers like `list(MainActivity)` and `rowName`. That makes it the natural home. A separate utility class would need static imports in every test and would split helpers across two places.

I'll move both helpers into AppTestBase as protected static, with the bodies unchanged, and add a short doc line on `clock`. AppTestBase then needs imports for Dialog, Bitmap and BitmapDrawable. It probably already imports TextView, but I should confirm. In HomeScreenTest I delete the private copies and the imports that become unused: Dialog, BitmapDrawable, TextView, and an unused java.time.Duration. Bitmap stays imported there. MoreScreensTest still uses Dialog in `click`, so that import remains. Its Database import looks unused and can go. The inline chains become calls to `clock(list(activity), 1)` or `clock(years, 1)`. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that behavior is preserved.